StringUtil.stringToMD5 computes MD5 digests with its own code, while the project already has an MD5 helper for the WeChat integration. Two implementations of the same hash can drift apart. There should be one place that produces MD5 hex strings, so every caller gets the same result.

Right now stringToMD5 takes the UTF-8 bytes of the input and runs them through MessageDigest. It formats the result with "%032x" over a positive BigInteger, which gives 32 lower-case hex characters with leading zeros kept. If the algorithm is missing it catches NoSuchAlgorithmException and returns null. The wxapi MD5 class already turns a byte array into a digest string. I'll keep the UTF-8 encoding step here and pass the bytes to MD5.getMessageDigest. That lets me drop the BigInteger, MessageDigest and exception imports.

Before relying on it, I need to check that getMessageDigest returns lower-case hex. The doc comment promises lower case, and stored or compared hashes probably depend on it. It also has to keep leading zeros and return a fixed 32 characters. I should also see what it does on failure, since callers may expect null.

A test should pin the empty string and a known ASCII input to their standard digests. It should also use a non-ASCII input, to confirm UTF-8, and an input whose digest starts with a zero nibble.